The `viewBinding` delegate and the `hide`/`show` view extensions are imported from several different package paths across the app, such as `maintenance`, `presentation`, `base` and `support`. Fragments and dialogs should all import them from one canonical location, so imports stay consistent and resolve after the package reorganization.

This dialog fragment (the one using `DialogCarClosedBinding`) still imports `viewBinding` from the bare `maintenance` package. It takes `hide` and `show` from `support`. Elsewhere the helpers now live under `app.maintenance` and `app.carsharing.support`, and other files in the project already import `app.carsharing.support.show` directly. The stale paths are probably why this file has to change. I will point the three imports at `app.maintenance.viewBinding`, `app.carsharing.support.hide` and `app.carsharing.support.show`. Call sites stay as they are, because only the package names move.

I could add typealiases or re-exports at the old paths instead, but that would keep the scattering alive. The same rewrite is happening across many fragments, some of which also gain explicit imports like `BaseFragment` or `BaseDialog`. I still need to check that the new packages declare functions with the same signatures. There is no behaviour to test; a successful compile of the module is the real check.